The plasmid summary report runs one count query per column and never closes the result sets or their statements. Each time the report is built, database resources leak, which can exhaust cursors or connections over repeated use. Each query's resources should be released once its count has been read.

Today the loop over columnHeadings in PlasmidSummaryPanel calls MySql.getMySql().execute for each query. It reads the "Count" column if a row exists and then drops the ResultSet. Neither the result set nor the Statement behind it is ever closed, so every report refresh leaves open JDBC objects behind. I can't change execute to close things itself, because it hands back a live ResultSet that callers still have to read from. So the cleanup belongs here, after the read.

I'll wrap the read in try/finally. In the finally block I get the statement through rs.getStatement() before closing the result set, then close the statement if it isn't null. That way the statement is closed even when rs.next() or getInt throws. I keep the existing behaviour where an empty result adds no cell. A test should check that the row contents stay the same and that both objects are closed, including when the read throws.